Calling show on MyHintDialog twice in quick succession can leave two hint dialogs stacked, because an older one whose add is still pending is not found and removed. Only one dialog should ever be visible. The dialog should also stop holding on to its views once they are destroyed.

Right now show looks up the existing MyHintDialog by NAME before calling executePendingTransactions. If an earlier show queued an add that hasn't run yet, findFragmentByTag misses it, oldFragment is null, and nothing gets removed. Then the flush commits the old add and the new dialog is added on top of it. The comment there describes ordering the removal after queued transactions, but the lookup itself already happened too early. I'll flush first and look up afterwards, so a pending add becomes visible and goes through the existing removal path. Flushing is cheaper than tracking pending state myself, and the fragment manager already provides it. A test should call show twice with no looper pass in between and assert that only one fragment is tagged NAME.

Separately, title, leftBtn and rightBtn keep references to the view hierarchy after the view is torn down. Clearing them in onDestroyView after super lets those views be collected while the fragment instance lives on. Any code that touches these fields outside the view lifecycle probably needs a null check, and that still needs a look.